In the XSD generator, the variable holding the "simpleContent" node is named complxContent, as if it were complexContent. That misleads anyone reading or extending the schema code. Rename it to match the element it holds, with no change to the generated schema.

In the method that builds the "…WithAttributes" complexType, the code creates a simpleContent element and stores its handle in complxContent. It then hangs the extension node, with its base attribute and attributeGroup, off that handle. The name suggests a complexContent wrapper, which is a different XSD construct, so a reader could easily think the type extends complex content. I am renaming it to simpleContent and updating its one use as the parent of extension. Renaming is better than changing the element, because simple content with attributes is what this type is meant to be.

This is purely cosmetic. The node handle, element names and attributes stay the same, so the output XSD should match byte for byte. I am also tidying a similarly misleading name elsewhere, busxsd becoming busSignature in the WSDL manager. A schema-generation test comparing output before and after would confirm nothing shifts.